The AI test classes each carry their own copy of the same wait-until-done loop and the same view-text collector. The copies have already drifted: one idles the looper in 100 ms steps, the others in 200 ms steps. I want one shared version, with the step still adjustable per test class.

AiChatTest, AiMeaningTest and AiInterpretationTest all extend AiTestSupport. Each one defines a private waitFor and a private texts. waitFor polls a condition until a deadline. On each pass it sleeps 50 ms and then idles the main looper, by 200 ms in two of the classes and by 100 ms in AiInterpretationTest. texts walks a view tree and collects the text of every TextView.

I'll move both into AiTestSupport as protected members. The step becomes a protected open idleStepMillis that defaults to 200, and AiInterpretationTest overrides it to 100 so its timing stays exactly as it is. An overridable property fits better than adding a step parameter to waitFor, because the step is the same for every call within a class. The base class needs imports for View, ViewGroup, TextView and Duration. AiInterpretationTest no longer needs its ViewGroup import, but its other imports probably still need a check. The existing tests should keep passing unchanged, and that is the regression check.